The main controller screen's code is hard to read because its local variables have meaningless or misspelled names: single letters for the reconnect dialog's title and message and for the number the voice input is parsed into, `a`/`b` for the two digits of a spoken Chinese number, `sserverIp`, and a temporary array that is copied into another. Anyone working on the reconnect and voice-number paths has to reverse-engineer what each one holds. These names should say what they hold, with no extra copies, and the screen must behave exactly as it does today.

In this activity, `reConnected()` reads `currentIp` from `MyApp` into a local called `sserverIp` and passes it to `PreConnect` and `socketConnect`. The status dialog builds its text in two locals, `t` and `s`. It shows "重新连接" with the last address when `lastIp` is not null, and "首次连接" with a prompt to scan first when it is. In the speech-recognition result handler, the results list is copied into a `String iStr[]` array, which is then assigned to a `final String []resut`, probably so the single-choice dialog's listener can capture it. Further down, the code that turns spoken Chinese numerals into digits works with locals `a` and `b`, and the parsed value lives in an `int i`.

Nothing here is broken. The problem is that the names carry no meaning. `t` and `s` are a title and a message. `a` and `b` are always the tens and units digit strings that are joined into `rStr`. `i` is the spoken channel number, not a loop index, yet the method already has a real `for (int i...)` loop higher up, so the same name means two different things. The `iStr` to `resut` step is an extra copy with no purpose. I plan to rename these to `serverIp`, `title`/`message`, `startDigit`/`endDigit` and `number`, and to declare the final array directly and fill it in the loop. The same kind of tidying is happening in the other activities, for example `partialTest` becoming `partialText`, `sendWheel` becoming `sendMouseEvent`, and `getInstatnce` becoming `getInstance`.

I am keeping `resut` as the array's name for now. It is declared `final` and is probably referenced inside the anonymous dialog listener and elsewhere further down, so renaming it would touch more lines than I want in this pass. The important part is that the array is still `final` when declared directly, so any inner class capturing it still compiles. I considered adding a helper for the repeated "parse a digit and concatenate" steps. I decided against it because this work should remain a pure rename with no change to the control flow.

Scoping needs some care. The three digit branches each declare their own `startDigit`/`endDigit` inside separate if-blocks, exactly as `a`/`b` were, so they do not collide. For `number`, I still need to confirm that no field or outer local with that name is shadowed in the method. The same applies to `title` and `message` in the dialog method. The `try` block that follows uses the value only through `Integer.parseInt`, the range check, and the `< 10` check, so every use has to be renamed together.

The behaviour must stay identical. When the second character is "十", the value is the parsed first digit followed by the parsed remainder. In the two-character branch that supplies a leading "1", that "1" is joined to the parsed second character. A lone "十" becomes "10". A two-character input ending in "十" becomes its parsed first digit plus "0". Any other short input goes through `parseDigit` alone. After that, only values from 0 to 99 are sent, and single-digit values are sent as one code.

To test this, I would feed recognised strings through the conversion and check what gets sent: something like "二十三", a two-character "十"-prefixed value, "十", "五十", and "五", plus input that does not parse, which should send nothing. I would also check that both dialog variants still show the same title and message text, and that reconnecting still uses `currentIp`. The `getInstance` rename in the client class needs a project-wide search so that no caller still uses the old name.